The chassis options pane resets tech-support command properties using bare numeric property IDs (6432, 6430, 7145). Nobody reading the handler can tell which field each call touches, and the numbers can silently drift from the model's definition. Each reset should plainly name the chassis IOM id, chassis CIMC id or CIMC adapter id it targets, and the behavior should stay the same.

Today the radio-button listener in CheckBoxPaneChassisOptionsImp reacts to clicks. When "CIMC" is clicked it writes the IOM id default into property 6432. When "IOM" is clicked it writes the CIMC id default into 6430 and the CIMC adapter id default into 7145, through setClientProperty on the TechSupportCmdOptMo. The comments and the default-value constants hint at what each number means. The call itself doesn't say, so a mistyped ID would go unnoticed. The same numbers recur in the other tech-support panes, for example 7145 in InfoCimcAdapterIdImp and 7144, 6429 and 6428 in the tech-support options pane.

I'll refer to the IDs through named constants on TechSupportCmdOptMo, the class the values belong to. I'm not adding local constants in each pane, because that would just copy the magic numbers into several places. The constants must keep exactly the current values, or the resets will hit the wrong fields. Because they live on TechSupportCmdOptMo, which this file already uses, no new import should be needed here. The same kind of replacement, with named constants on the Mo class each ID belongs to (TechSupportMo, CoreMo, InstanceMo, EntityMo), goes into the sibling panes and wizards so the numbers disappear everywhere together. A test should click CIMC and IOM and confirm the same properties receive the same default values as before.